The view setup code in InputBoardView's arrangeUIComponents casts every findViewById result explicitly to RelativeLayout, ImageView, Button, SeekBar, TextView or HorizontalScrollView. With the current compile SDK these casts are redundant: lint and the IDE flag each one, and the noise hides real warnings. I want the lookups to read as plain findViewById calls, with each view's type taken from the field or local variable it is assigned to. No behaviour should change: the same views must be found, typed and wired to the same listeners.

Right now arrangeUIComponents looks up its child views one by one. Each findViewById result goes through a cast that repeats the declared type of its target: rltQWERTY, rltEmoji and the other rlt fields get RelativeLayout, imvGlobe, imvDelete, imvClose, imvResult and imvPreview get ImageView, and the buttons, seekBarSize, txvExtendedBackground and the two horizontal scroll views get their own types. Listeners and visibility are then set right after. The btnPurchaseBackground field, for example, has its visibility set to GONE.

The casts are left over from when findViewById returned a plain View. On current SDKs the method is generic and infers its return type from the assignment target, so every cast here repeats what the compiler already knows. That is why the tooling reports them as redundant. The fix is just to drop the cast on each lookup and let inference pick the type from the declared field or local.

I considered leaving some casts in for readability, or changing the field types to something more general. Neither fits. Mixed styles in one method read worse than a consistent one. Loosening the declarations would lose the typed calls made right after, such as setOnSeekBarChangeListener. Keeping the declarations exactly as they are and removing only the casts keeps every call site compiling against the same types.

Edge cases are few but real. Inference only works when there is a typed target, and every lookup in this method assigns straight to a typed field or local, so each one has a target. If any of these lookups were chained inline, for example findViewById(...).setSomething(), it would need a target or keep its cast. That does not happen in these lookups. There is also a runtime point. A cast failure used to show up as a ClassCastException at the cast. With inference the same check still happens at the assignment, so a wrong layout type fails in the same way. A null result is no more and no less likely than before. The change also depends on the compile SDK being new enough to have the generic findViewById. That needs a quick check in the build configuration, and if the project built against an older SDK the code would not compile.

Nothing else has to change for this method. Other classes in the project probably carry the same redundant casts and could be cleaned up the same way, but they are not part of this task. The imports for RelativeLayout, ImageView, Button, SeekBar, TextView and HorizontalScrollView are still needed, because those types still appear in the declarations.

There is no new behaviour to test, so the useful check is a regression one. Inflating InputBoardView should still succeed. The emoji and QWERTY containers, the size SeekBar starting at the stored preference value, and btnPurchaseBackground being GONE should all hold as before. A simple instrumentation test that builds the view and checks those properties, plus a clean build with the redundant-cast lint warnings gone from this method, covers it.